The app's callers of the shared utility library no longer agree with it. Preference reads and writes go through several differently named helpers and methods (saveString, getString, getValue, putValue, putString), and dp-to-pixel conversion is called under several names too. The sticker library screen is one of these callers. It needs to use the library's single preferences helper, with its get and save calls, and its one dp-to-pixel method. The app should build against the library again, and stored values such as the sticker config must stay readable under the same store and key names.

This fragment touches preferences in three places. recordHaveRequestRec stores the current epoch-millisecond time under the "rec_apps_onsticker" store, key "last_time_dy". The online load callback writes the raw config string to "config"/"stickerconfig" and then calls stickersManager.buildSortedList(). The init path reads that same "config"/"stickerconfig" entry when the sorted sticker list is empty. If the entry is non-null and non-empty, it rebuilds from it before going online. The fragment also spaces the list with SpacesItemDecoration, sized by converting 5 dp to pixels. All of this goes through PrefsUtil.saveString/getString and DisplayUtil.dp2px, which no longer match the library's single PreferencesUtil (get/save) and DisplayUtil.dip2px.

I could add a thin PrefsUtil shim that forwards to the new helper, but the other callers are being moved straight onto PreferencesUtil. StickerManager is one of them, and it reads the same "config"/"stickerconfig" entry. Keeping an alias would leave two spellings of one operation. So I switch the calls directly and change nothing else. The store names, the keys and the stored values stay exactly as they are. That matters most for the config entry. The fragment writes it and StickerManager reads it back, and both have to use the same helper and the same names. Otherwise the rebuild in initData silently finds nothing, and data persisted by earlier installs stops being picked up.

There are a few edge cases. The null-and-empty check on the stored config stays as it is, so behaviour when nothing is saved does not change. This only holds if PreferencesUtil.get returns null for a missing key the way the old getter did, and I still need to confirm that. The timestamp is still stored as a string, so whatever reads "last_time_dy" keeps parsing the same format. For the spacing, I pass 5.0f into dip2px. SquareActivity calls it with int arguments, so I need to check that a float overload exists, or that the parameter type accepts both. The rounding should also match what dp2px produced, so the gaps don't shift by a pixel.

Any other file still on the old names has to move as well. A test should do three things. First, save and then get "config"/"stickerconfig" through the new helper and get the same string back. Second, with the sorted list empty and a saved config present, check that initData rebuilds the list without a network call. Third, check that the item decoration spacing in pixels equals the value the old conversion gave for 5 dp.